CatBaseFragment still depends on helpers that are being retired or moved: the session-key class used to build its log tag, and a duration-formatter location whose formatting call is being misused to print layout resource names. The fragment base should build and log against the consolidated utilities. Each fragment instance should still get its own stable log tag, and the onCreateView log line should show a readable layout resource name.

Today the base fragment builds logTag once per instance from the runtime subclass's simple name, an underscore, and SessionKey.get(). That suffix is probably the same for every fragment within one session, so it doesn't really tell instances apart. It also couples a UI base class to session state. In onCreateView the log line passes the layout id from the ComponentId annotation to DurationFormatter.format, which reads oddly because a layout id is not a duration. The intent is clearly to print the resource name. Other classes, ActionSheet for example, are moving to common.platform.view.util.DurationFormatter, so this file should import that class too and call its getResourceName(context, id).

For the tag suffix, I'll take a per-log sequence from CatLog.nextSequence() rather than keep the session key. Each fragment instance then gets a distinct number that never changes for its lifetime, and the javadoc needs rewording to say "log sequence number". I still need to check that nextSequence exists on CatLog and is safe to call during field initialisation. A test should confirm that two instances of the same subclass get different tags and that one instance's tag stays the same across calls. It should also check that getResourceName returns a readable name for a valid layout id.